Deleting a lyric file from the files screen only removes its database record. The .lrc file stays in app storage, so deleted files keep taking up space and pile up unseen. Deleting a file should also remove the file itself from disk.

Right now `DeleteFileUseCase` only calls `repository.deleteFileById(fileId)`. The row goes away, but the file at its `filePath` is never touched. The use case is the single entry point for deletion, so that is where disk cleanup belongs. Putting it in the view model or the DAO would mix file I/O into the UI layer or into persistence. I need the path before the record is gone, so I look the file up with `getFileByFileId` first, call `java.io.File(it.filePath).delete()` if a record exists, and then delete the row.

The order matters, because deleting the row first would leave me with no path. If the lookup returns null, I skip the disk step and still run the row delete as before. If the file is already missing, `delete()` simply returns false and the row is still removed. The UI test should check that after a delete, the remaining `.lrc` names in `filesDir` match the remaining database rows. That confirms the file on disk is actually gone, not just hidden from the list.